The app-update test and the home screen's version-check test cover the same behaviour in two places. The update test also depends on its own teardown to put the shared stub server back to version 1.0, and the test files each carry their own copies of helpers for launching home, logging in and reading text. The version-check scenario should live in one place, inside the update test. That means a first offer that can be put off and is not shown again, then a forced update that cannot be put off and downloads. Each test should also start from a clean app and server state without needing per-test cleanup.

Today AppUpdateTest.homeOffersTheNewVersionAndDownloadsIt sets the server to version 1.1, code 2, forced flag 1. It builds HomeActivity directly, waits for the "发现新版本" dialog, checks that it cannot be cancelled, accepts it, and expects a download of app-1.1.apk. An @After tearDown resets the server to 1.0 because the server outlives the test. Separately, HomeTest.versionCheck drives the non-forced path. It sets 1.1 with forced 0, checks the "修复已知问题" message, dismisses the dialog, relaunches home to confirm the dialog is not shown again, then sets 1.2 forced. The two tests cover one feature from overlapping angles, and both rely on private helpers in their own classes.

I want one test that follows the whole flow. First 1.1, code 2, not forced: the offer shows the release note, I press the negative button, and a second launch of home shows no new dialog. Then 1.2, code 3, forced: the dialog is not cancelable, its negative button is not shown, the positive button starts a download, and the request URI ends in download/app-1.2.apk. I press BUTTON_NEGATIVE rather than dismissing, because that tests the user's real "later" action on the AlertDialog that AppUpdater2 builds. Then versionCheck can leave HomeTest.

For the shared steps, StubApp gains a home() launcher and a text(view, id) reader, and login and post move into it as well. StubApp.server() already runs in every setUp, so it now resets the version to 1.0 along with the other static state a fresh process would have. That makes the tearDown redundant, and it goes, together with the After import. A reset at start is also more robust than cleanup at the end, since a failing test elsewhere cannot leak a changed version into the next one. The local message helper now reads through text() on the decor view, so it matches how the offer's message is read.

Edge cases need care. The "not shown again" check reads ShadowDialog.getLatestDialog(), so it depends on the first dialog really being dismissed by the negative click. It also depends on the second launch not creating a fresh offer for the same version. Whether the app remembers the put-off version in preferences or in static state needs checking, so that the server() reset does not accidentally wipe it between the two launches within this one test. The forced-dialog check must use isShown() on the negative button, because the dialog may still hold the button but hide it. The download wait keeps its 5-second StubApp.waitFor on the request count and the "APP更新中，请暂停操作" toast.